In the car insurance reminder screen, the fields that hold the text snapshots taken during validation are named almost exactly like the EditText widgets they copy from: etJQXdidTime next to etJQXDidTime, differing only by letter case. The two picker helpers have unclear names, and the validation flag is misspelled "falg". This makes it easy to read or pass the wrong variable when editing the save requests or validation. I want clear, distinct names for the snapshots, the picker helpers and the flag, so the code is easier to maintain. Nothing the screen does or sends should change.

Right now isOK copies the six inputs into String fields named etJQXdidTime, etJQXtipTime, etSYXdidTime, etSYXtipTime, etChoosecomp and etPaymoney. The widgets themselves are etJQXDidTime, etJQXTipTime, etSYXDidTime, etSYXTipTime, etChooseComp and etPayMoney. Both save paths build their RequestParams from the snapshots, and both success handlers put jHandleTime and sHandleTime into the result bundle from them. A reader has to squint at capital letters to tell whether a line reads a widget or a string. That is the hazard I want removed. The compiler would usually catch a mix-up because the types differ, but a human reviewer would not.

I am renaming the snapshots to jqxDidTimeText, jqxTipTimeText, syxDidTimeText, syxTipTimeText, chooseCompText and payMoneyText. The "Text" suffix and the missing "et" prefix say plainly that these are strings and not views. I am keeping the widget fields as they are. They are probably bound in onCreate and may appear in other places in the file, so renaming them would touch far more lines for the same gain. Changing only one side is enough to break the near-collision.

The picker helpers selfWhelMain and timeWhelMain tell a reader nothing. From the onClick switch and their doc comments, selfWhelMain opens the custom reminder-time dialog for the two tip fields. timeWhelMain opens the handle-date dialog for the two did-time fields. I will call them showRemindTimePicker and showHandleDatePicker. Both are private, so the only call sites are the four cases in onClick. I also need to fix the comment in isOK that explains where the "label,HH:MM" reminder format comes from, because it names selfWhelMain. The falg local becomes inputValid. It only ever returns false on the failure branches, so the new name reads correctly there.

Behaviour must not change. The query parameter names stay exactly as they are, and so do the getDate calls wrapped around the two reminder snapshots. That covers JHandleTime, JRemindTime, SHandleTime, SRemindTime, company, insuranceMoney, userNo, carNo and AppKey. The bundle keys jHandleTime, sHandleTime and fragmentNo stay too, along with every toast string and the order of the checks. In isOK, some failure branches split the reminder snapshot on a comma and rejoin the parts before returning. I am leaving that logic exactly as it is. Mixing a logic change into a rename would make the rename harder to review. Whether that rewrite on a failed check is correct deserves its own separate look.

Nothing outside this file should need editing, since every renamed symbol is private to the activity. I will still search the project for the old names before finishing, to be sure. I also want to confirm that no lingering etJQXdidTime-style reference is left to silently resolve to something else.

A test should check that the observable output is identical. With all fields filled and valid, the POST to yearInspection/updateYearInspection on the edit path carries the same values as before. The same holds for the post to Config.caraddinfo on the add path. The reminder values still pass through getDate, and the result intent still carries both handle times with fragmentNo unchanged. For each empty or out-of-range field, isOK should still return false and show the same toast. Tapping each date or time field should still open the matching picker.